In Rect, the method that sets all six fields at once is called setBounds and names its parameters width, height, frameIndex and frameCount. Those fields really hold position, speed, state and a counter. The misleading names confuse anyone reading setup code for bullets, particles and sparks. The wanted outcome is a single, correctly named entry point for these fields.

Right now Rect has two methods that do the same job. setBounds takes width, height, frameIndex and frameCount and writes them into dx, dy, state and counter. launch passes its arguments straight through to setBounds. The Javadoc already says the arguments are speeds, states and counters, and that none are checked, so the setBounds naming is simply wrong. Callers in GameCanvas2 use setBounds to park pooled bullets and particles at -100 and to place the template, smoke, coin and spark objects at -2. Reading those calls as "bounds" suggests sizes where velocities are meant.

I could rename setBounds's parameters and keep both methods. That still leaves a redundant pair, though, so I'm folding the field assignments into launch and deleting setBounds. Every setBounds call in GameCanvas2 becomes launch with identical arguments, and the project probably needs a search for any other callers. Behaviour does not change. A test should check that launch writes each argument, including zero or negative values, into x, y, dx, dy, state and counter.